The splash screen can get stuck or crash while fetching the library server list. If the request throws, or the server returns an empty list, the app should behave like any failed fetch: hide the loading state, tell the user, and go to login.

Right now getListServer starts a coroutine in viewModelScope without any exception handler. If repository.getListServerLibrary throws, for example from a network or parsing error, the failure is not handled. showLoading stays true, and the user never reaches login. The selection logic also has a flaw. When no stored "library_server" matches, currentIndex is -1 and the code writes data.first(). That throws on an empty list.

I'll give the launch the existing coroutineExceptionHandler, passing it a block that sets showLoading to false and calls navigateToLogin. The comment says a throw should end "like a failed one: toast, then login". The toast probably comes from the handler itself, which I still need to check. For the empty case, firstOrNull simply skips the write. Tests should cover two cases. A throwing repository should stop loading and navigate to login. An empty server list should not crash.